The feedback journey test only submits text with commas, an equals sign and digits. It never checks a message containing a colon, such as a clock time. Feedback containing a time should be accepted and then listed word for word, and the test should prove it.

The test fills the form and taps submit with one field empty, expecting the fill-fields toast. It then types the body and submits again, expecting "Feed Back Added Successfully." Back on the list, it checks that there is one more row and that some textView2 cell holds the exact body. The current sample, "The fan in 5A is broken, room temp=35C by noon.", covers a comma and "=", but not ":". A time like 3:40 is ordinary in student feedback, and a colon is the kind of character that a stored or sent form of the text could split on or drop. I have not confirmed how the text is carried between submit and the list, so that still needs a look.

I replace the sample with a bus notice, "Bus 7 leaves at 3:40, stop=Agrahara gate, please wait 5 min." It keeps the comma and "=", and adds the colon and a trailing abbreviation point. The same string must go into editText2 and appear in the contains check, so the test proves the exact text survives. The count check and the toast check stay as they are.